The factory helpers in Trace$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names such as i, str and classLoader. Readers can't tell what each argument means without looking up the platform constructors. The parameters should carry descriptive names so the helpers read clearly.

Each static m overload in this class just forwards its arguments to a platform constructor. The JobInfo.TriggerContentUri helper calls its int parameter i, though it is the flags value. The DelegateLastClassLoader helper names its arguments str and classLoader, even though they are the dex path and the parent loader. Nothing is broken. The problem is only that the signatures hide what callers pass in. I'm renaming them to flags, dexPath and parent, which are the meanings those constructors give their arguments.

This is purely local. Java parameter names don't affect overload resolution or call sites, so no callers need to change and behavior stays the same. I'm not renaming the overloaded m methods or the class itself. Their names are unclear, but other code probably refers to them, so a rename would reach well beyond this file. The no-argument TracingConfig.Builder helper has no parameters and stays untouched. A test adds little here. At most, compiling and running any existing callers confirms that nothing shifted.